Several navigator test classes each carry their own private copies of the same tree helpers: finding a node by its path of labels, selecting nodes and filling the context menu as a right click does, choosing a menu item, and running SQL as a user. The copies have drifted. One waits for slowly loading children and another does not, and only some can reach an item inside a submenu. I want a single shared, consistent set of helpers that every test uses, so a fix made once reaches all the tests and future tests do not copy the code again.

At the moment MetaDataJobsTest defines private static helpers of its own. sql simply forwards to DbStandIn.sql. node walks from s_tree's root, expands each node once on the event thread and scans its children for the label, returning null if any step fails. choose selects the given nodes, calls prepareShow on the context menu, then scans the top level of the menu GUI for a JMenuItem that is not a JMenu with the matching text and clicks it on the event thread, failing with "no item" plus the text. ObjectActionsTest has near-copies: its node retries up to 200 times with a 50 ms sleep, and its rightClick returns the ContextMenu rather than clicking anything. NavigatorTest has yet another rightClick that looks only at the root's children.

The real problem is that these copies disagree. MetaDataJobsTest's node expands exactly once and gives up. If the tree fills its children asynchronously after expand, a lookup like node("ddlA", "Tables", "EMP") can return null and the test then fails on a null node for reasons that have nothing to do with DDL export. ObjectActionsTest already worked around this with retries, but that fix never reached the other class. The local choose also cannot go into submenus, because it skips JMenu entirely.

My plan is to move the helpers into UiFind, which already holds shared test lookups such as button and find, and to make them take the TreeExplorer as a parameter instead of reading a static field. node(tree, labels...) will use the retrying loop, with one expand, a flush of the event queue and a 50 ms sleep between tries, capped at 40 tries rather than 200. rightClick(tree, nodes...) selects the paths, prepares the menu, builds its GUI on the event thread and returns the ContextMenu. choose(menu, texts...) takes a path of texts: every text except the last names a submenu to descend into, and the last names the item to click on the event thread. Splitting rightClick from choose means a test can inspect the menu items without clicking anything, and the call chooses in MetaDataJobsTest then read choose(rightClick(s_tree, node(...), node(...)), "Export DDL..."). For sql I will statically import DbStandIn.sql and drop the forwarding wrapper. The alternative would be to patch each local node to retry, but the copies would simply drift apart again.

There are some edge cases to keep in mind. node still returns null when a label never appears, so a wrong path now costs up to 40 sleeps before the failure. It then fails inside rightClick on getPath, not with a clear message. Passing a null node is a test bug anyway, so I accept that. When several children share a label, the last match wins, as before. choose now matches any JMenuItem, including a JMenu. For a single-text path that names a submenu it would click the submenu instead of failing, but none of the labels used here are submenus. The AssertionError now lists the whole text path. The apex test calls node(...).getChildCount() on the "Application Express" node without expanding that node itself, so its zero-children check behaves as it did before.

Other work follows from this. The now-unused imports in MetaDataJobsTest go: Component, JMenu, JMenuItem, DefaultMutableTreeNode, TreePath and TNode. ObjectActionsTest loses its node, rightClick and sql copies in the same way, and NavigatorTest switches to the shared click and items helpers. UiFind gains the Swing tree and menu imports along with ContextMenu, TNode and TreeExplorer. Other test classes may also hold copies, and I still need to search for them.

This is test-only refactoring, so the existing tests are the check. The DDL export and copy, apex, and create and edit user tests should pass unchanged, and ideally they should be less flaky when child nodes load late. It would also be worth exercising choose with a two-level path somewhere, so the submenu branch is actually covered.